The parameters of the UpdateInfo constructor and of its private field-parsing helper are named with an awkward "param" prefix that does not match the naming used elsewhere in the project. They should be renamed so the class reads consistently with related code. This is a pure readability cleanup. Parsing of the update response must not change in any way.

UpdateInfo takes a JSONObject in its constructor and reads "Code" with a default of 10052. Only when that code is 0 does it fetch the "Result" object, and only if that object is non-null does it call parseFields and set loaded to true. parseFields fills updateAtOnce (true only when the value is 1), versionName, fileUrl, updateContent, updateTime and size, each with an empty or zero default. The only problem is the parameter name paramJSONObject in both methods, which is clumsy and probably out of step with sibling classes that are being renamed at the same time. I am going with jSONObject so it matches that convention, instead of something more descriptive like "response" or "result". Using "result" would also collide with the local variable of that name in the constructor.

The rename stays local to the two methods. Callers pass the argument by position, so no call sites need to change, and the public fields keep their names. Every usage has to be updated, including the "Result" lookup in the constructor, so nothing still refers to the old name. Existing tests of UpdateInfo should pass unchanged. Worth keeping pinned: a missing Code leaves loaded false, Code 0 without a Result leaves it false, and updateAtOnce is true only for the value 1.